When a driver picks a wallet they have not bought yet as the payment for a parking session, starting the session does not take that into account. The session start gets treated like any other payment choice, with no wallet purchase behind it. What we want is for checkout to buy the chosen wallet first, using the payment method and balance the driver selected, and then pay for the session from that new wallet. If the purchase fails, the session should not start, and the driver should see the error and be able to submit again.

Today `createSession` treats every `PaymentItem` the same way. It derives card, third-party and token details through `paymentData(item)`. It derives a wallet id only when the item is a `WalletSelectorItem`. It then calls `sessionRepository.startSession` and forwards the result into `session`. Nothing in that path buys anything. An item that represents an offer to buy a wallet gets no wallet id, because it is not a `WalletSelectorItem`, and it ends up as a plain payment-data start. The driver believes they are buying a wallet and paying from it, but no wallet is ever created.

I want to add a branch at the top of `createSession`. When the item is a `WalletPurchaseItem` carrying `purchaseData`, it returns early into a separate flow. That flow sets `submitting`, calls `walletRepository.createWallet(purchase.purchaseId, item.paymentData, purchase.balance, purchase.balance)` and attaches the result to the `session` mediator. It waits past LOADING, then detaches the source. On success with a non-null wallet, it starts the session with `walletId = wallet.id` and reuses `forward`, so `ShowLoadingEvent` fires just as it does on the normal path. On failure, or when a SUCCESS carries no wallet, it clears `submitting` and posts `Resource.error` with the repository's message and error. I chain through the mediator instead of calling `startSession` directly so the UI keeps observing one LiveData. Removing the source stops a later emission from starting a second session.

Both the balance and the trip amount come from `purchase.balance`. That mirrors how the wallet flow elsewhere falls back to the balance when no charge option is set. The other call site's `createWallet` arguments are changing too, which suggests the balance type is moving, so the signatures need a check. Tests should pin down four things. A purchase item triggers `createWallet` with those arguments and then `startSession` with the new wallet's id. A failed purchase never calls `startSession` and resets `submitting`. A SUCCESS with null data is treated as an error. Non-purchase items keep the existing path.